The home tab header and the face recognition banner send navigation actions whose names don't match what they do. The QR reader button sends NavAction.Back, the access button sends NavAction.Home, and "configure now" sends NavAction.Logout. Anyone reading the screen code or the handler has to know this hidden mapping, and a tap that looks like a logout or a back press is easy to misread. I want each action named for what it opens, and each tap to open the same screen as today.

The header composable calls onAction(NavAction.Back) for the QR icon and onAction(NavAction.Home) for the access text button. The face recognition banner calls onAction(NavAction.Logout). The doc comments already have to explain that Back opens the QR screen and Home opens the access web. In the handler, Back starts QrActivity and Home builds a WebViewActivity intent using the login token and the centre id. The names are unrelated to what they open, and the same is true across most of the NavAction sealed class (Refresh starts the rewards tutorial, Close opens settings, and so on). Fixing only this file is not enough. The sealed class members get renamed to intent-revealing names, and every dispatcher and the `when` in NavActionHandler follow: OpenQr, OpenCenterWeb, OpenFaceRecognition and the rest.

I'm renaming rather than adding new objects beside the old ones. Parallel objects would leave two names for the same destination, and `is` matching in the handler would silently miss whichever name it doesn't list. Behaviour must not change. OpenQr still reaches QrActivity, and OpenCenterWeb keeps the existing token and centre-id handling. The handler branch for OpenFaceRecognition probably still needs checking, since I haven't confirmed it. The helper lambda classes OpenQrActionLambda and OpenCenterWebActionLambda dispatch the renamed objects too. A test should dispatch each button's action into NavActionHandler and check that the expected activity starts.